The view models for timeline, progress, settings, rewards and charts are hard to read and maintain. They extend a base class called `l0`, check null arguments through `j_2.e`, and turn calculator flows into LiveData through calls like `d.r.j_2.a(x, null, 0, 3)`. They also read calculator fields directly. The goal is for these classes to use the standard AndroidX lifecycle and Kotlin APIs by their real names and to reach calculator data through its accessors. Behaviour stays the same.

TimelineFragmentViewModel extends `l0` and validates its constructor argument with `j_2.e(calculador, "calculador")`. It reads `startDate`, `endDate`, `tierStep` and `totalTiers` directly as fields. It wraps `expectedEndDate` and `daysRemaining` with `d.r.j_2.a(..., null, 0, 3)`. What these names stand for is unclear from the names alone. From how they are used, the best reading is that `l0` is the ViewModel base, `j_2.e` is Kotlin's not-null parameter check, and the four-argument call is `asLiveData` with default context and timeout. The sibling view models (Settings, Progress, Chart and both rewards models) use the same pattern, so I'm updating them all together rather than leaving a mix.

I'm switching to `ViewModel`, `Intrinsics.checkNotNullParameter` and `FlowLiveDataConversions.asLiveData` with one argument, which uses the defaults and so should keep the timeout behaviour. Direct field reads on LorviDorCalculator become getters such as `getStartDate()`, `getTierStep()`, `getExpectedEndDate()` and `getDaysRemaining()`. The calculator probably exposes these as Kotlin properties, and the getters are the supported way to reach them from Java. I still need to check that each getter exists and returns the same type. For ChartFragmentViewModel, `e_2.a` and `f.e.b.c.a.x` likely map to `CollectionsKt.arrayListOf` and `collectionSizeOrDefault`.

The mappings must stay exactly as they are. `startTier` comes from `tierStep`, `endTier` from `totalTiers`, and `currentDate` from `expectedEndDate`. The dates and tier bounds are still copied only once, with only `currentDate` and `daysRemaining` being live. A test should build the view model from a calculator with known values and check each field. It should also check that emitting on the underlying flows updates the observed LiveData, and that a null argument still throws.